Underwater lighting in the Direct3D renderer is wrong. When a lit shader is active, the second light's direction is uploaded into the same vertex shader constant as the sun's direction, so it overwrites the sun and the slot the shaders read for the second light never gets a value. Underwater models and ground therefore shade as if lit from the wrong side. Each light should reach its own register. This pipeline also needs to work with the renamed toolkit, matrix, texture-handle and lighting names now used across the renderer, so that it compiles and reads consistently with its OpenGL counterpart.

When `currentShader` is set and `lit` is true, the lighting upload in `UnderwaterPipelineD3d` does several things. It writes three colour constants, 13, 14 and 16, each an intensity times the light colour with w fixed at 1. It then rotates the first light vector into the shared `vectorBuffer` and uploads it to register 15. Next it rotates the second light vector into the same buffer and uploads that to register 15 as well. The comment about the shared scratch buffer is respected, since each vector goes up before the buffer is reused. The register number is the problem. The second write clobbers the sun direction, and the slot beside the secondary colour at 16 stays stale. The fix is to send the second direction to register 17. That follows the colour/direction pairing the other constants already use: 14 and 15 for the sun, 16 and 17 for the secondary light.

Before I touch the register, the field names need settling, because the old ones (`intensityA`, `intensityB`, `intensityC`, `colorR`, `lightPosition`, `lightDirection`) hide which value belongs to which light. The new `AcceleratedToolkit` base class names them `ambientIntensity`, `sunIntensity`, `secondaryLightIntensity`, `sunRed`/`sunGreen`/`sunBlue`, `sunDirection` and `secondaryLightDirection`. With those names the mapping is easy to read. Constant 13 is ambient, 14 is the sun colour, 15 the sun direction, 16 the secondary colour and 17 the secondary direction. `lightPosition` maps to `sunDirection`, and `lightDirection` maps to `secondaryLightDirection`. I keep the component order passed to `applyRotation` as it is: index 1, index 2, the byte argument, the buffer, then index 0. The byte values 14 and -109 are unclear to me, so I leave them unchanged.

The rest of the class has to follow the renderer-wide renames. `RenderContextD3d` becomes `DirectXToolkit`, though I keep the field name `renderContextD3d` to keep this small. The inherited `renderContext` reference becomes `display`. `RotationMatrix` becomes `TransformMatrix`, `Bindable` becomes `TextureHandle` in `bindTexture`, and `caps` becomes `deviceCaps` in the vertex shader version check. That check still compares against 257 (0x0101) on the low 16 bits, so pipelines below shader 1.1 stay unsupported. `RenderPipeline` probably now declares `display`, and its `bindTexture` signature probably takes `TextureHandle`. I still need to confirm both, along with `DirectXToolkit`'s `device` and `deviceCaps` fields, before this compiles.

I am deliberately not reorganising the upload, for example by packing both directions into one wider `SetVertexShaderConstantF` call. That would mean changing the buffer size and the rotation calls. The one-vector-per-register pattern already matches how the shaders are laid out, and changing the register index is the smallest correct change. I do still need to check that the `uw_*_lit` shader sources really read the secondary direction from c17. If they read it elsewhere, the right number is whatever they declare.

The other methods here (`setMode`, `resetState`, `markDirty` and the depth/alpha upload) only change their names. `markDirty` uses `display.getTargetValue(9059)` and `getRotation(false)` exactly as before. The depth constant still divides by width minus height terms. Equal width and height still give float infinities rather than an exception, as the existing comment says. I am not changing behaviour there.

A test should run the lit path with a shader active, a sun direction and a secondary direction that differ, and an identity rotation. It should assert that register 15 holds the sun vector and register 17 holds the secondary vector. It should also assert that 13, 14 and 16 hold ambient × sun colour, sun intensity × sun colour and secondary intensity × sun colour, each with w = 1. Running it with `lit` false should confirm that nothing is uploaded.